The data source factory classes in our datasource package still build on ExoPlayer through types with unclear short names (m, o, q, z, h_2.a_2, t.b_2). They do not line up with the ExoPlayer upstream API that the rest of the player code is moving to, so the package cannot be built against that API. Please move the base factory onto ExoPlayer's named upstream types. Subclasses and callers should keep the same contract: a shared default bandwidth meter, an optional transfer listener, and the user agent applied to HTTP requests.

Today BaseDataSourceFactory holds a static DEFAULT_BANDWIDTH_METER built with a plain constructor of type m. It has a deprecated bandwidthMeter field, and the transferListener is typed z. It builds an outer factory o from the context, the listener and the HTTP factory, and builds the HTTP factory as q from the user agent and the listener. These names are unclear and map to nothing in the upstream API we target. I will use DefaultBandwidthMeter, TransferListener, DataSource.Factory, HttpDataSource.Factory, DefaultDataSourceFactory and DefaultHttpDataSource in their place.

createDataSourceFactory keeps its shape. It passes context, getTransferListener() and createHttpDataSourceFactory() to DefaultDataSourceFactory, so the outer and HTTP factories still share one listener. The HTTP factory is where the code could suggest a direct constructor swap. In this API, though, DefaultHttpDataSource.Factory is configured through its setters, so I chain setUserAgent and setTransferListener on a new instance. The bandwidth meter is obtained through DefaultBandwidthMeter.getSingletonInstance with the application context from StoreData.INSTANCE, not through a bare constructor. That way the whole SDK shares one meter.

Edge cases need care. DEFAULT_BANDWIDTH_METER is a static initializer, so it now depends on StoreData having an application context when the class first loads. I need to check the initialization order, because a missing context at that point would fail class loading. getTransferListener still falls back to the deprecated bandwidthMeter, which has no setter and so is probably always null. Its ternary compiles only if DefaultBandwidthMeter can be used as a TransferListener. The setter on the HTTP factory will then get null when no listener is set. I expect it tolerates that, but I want to confirm.

Return types change on public overridable methods, so the rest has to move together. RequestPropertyDataSourceFactory overrides createHttpDataSourceFactory and must return HttpDataSource.Factory. ProxyHttpDataSourceFactory has to extend HttpDataSource.BaseFactory and take a TransferListener. Its request properties switch to kotlin.Pair, and the LVAppLogManager import moves from the core to the logcat logging package, which also touches callers like LVVerticalSeekBar. A test should check several things: createDataSourceFactory yields a working DataSource.Factory, and the HTTP factory carries the configured user agent. When a listener is set, that same listener reaches both factories. The subclass override still returns the proxy factory.